The auth action handler still declares itself against the generic no-argument function interface and builds its request with the old JSON object type. The rest of the app's action classes are moving to the project's own callback and JSON types. It should match them so callers and the API client accept it consistently.

AuthActionHandler is one class that serves several no-argument actions on JobRequestViewModel, chosen by $action. Today it implements Function0. Its default branch builds a JsonObject, puts "config" and "action" into it, and passes the request on through apiClient. Sibling classes such as AppointmentSubmit, AuthRequestTask, ProjectActionTask and PermissionGate now implement h9.a_2, and AppointmentSubmit builds its payloads as ba.c_2. So this handler is probably the odd one out. Wherever a callback slot or the API client expects the new types, it likely no longer fits. The names h9.a_2 and ba.c_2 are unclear, but they are what the neighbours use.

I swap the implemented interface to h9.a_2 and change the request to ba.c_2. Wrapping or converting at each call site would scatter casts, so I don't do that. The put call keeps the same argument order the other files rely on. The getObject call with no fallback stays as it is. I still need to check that the invoke signature satisfies h9.a_2 and that the now-unused imports are cleaned up. A test should confirm that each $action still dispatches to the same view-model call, and that the default branch sends a request with the same config/action entry.